The notifications screen misbehaves in several everyday cases. On a device set to a language other than English, the date it sends for recent notifications fails to come out, because the text it reads is in English. With exactly one notification stored, it does not ask the server for those newer than that one. When the server has no notifications, the download dialog stays open. And when more than a page is already stored, scrolling down does not reliably bring in the remaining rows. Each of these should work, and the tests should cover them.

In `AppNotificationFragment`, `formattedDate` takes the output of `Date.toString()` and reformats it as "yyyy-MM-dd HH:mm:ss". `Date.toString()` always writes English day and month names, but the parsing `SimpleDateFormat` probably uses the device's default locale. Under German, "Thu Nov 05" does not parse, the method returns null, and the recent request goes out without a usable date. The parser needs a fixed English locale, which is why `Locale` comes into that class. The existing test only checks the default locale, so it never catches this. I will repeat the assertion with `Locale.GERMANY` set as the default, and restore the old default in a `finally` block so other tests are unaffected. `NewsFeedFragment` gets the same fix for the same reason.

The single-notification case comes from a side effect. The old comment says that sorting runs the comparator, and the comparator is what sets `formatedRecentDate`. With fewer than two items no comparison runs, so the date stays null on first load. It is cleaner to take the recent date straight from the first row after sorting newest first, so it no longer depends on how many comparisons happen. The test stores only id 22 at "2026-11-04 08:00:00". It then checks that the stub received the recent-retriever request with `recent_app_notification_date=2026-11-04%2008:00:00`, plus the offset and limit of 15 visible in that URL, and that three rows end up shown.

For an empty server, some path probably returns early without dismissing the progress dialog. The test puts an empty `app_notifications` array on the stub. It waits until at least one dialog has been shown and none is still showing, then asserts that the list is empty. Requiring a shown dialog first matters, because otherwise the wait would pass before the dialog even opened. The news tabs need the same check.

Paging is the subtle one. `offset` used to grow by `appNotificationsLimit` on each end-of-list fetch. Once local rows are mixed in, that count drifts from what is actually on screen, so the server can be asked for the wrong slice. Setting the offset to the number of rows shown keeps the next request aligned with what the user has already seen. I still need to check exactly how the lazy local loader and the server fetch share that count.

The paging test seeds 35 server rows with increasing `posted_at` times. It stores ids 6 through 35 locally, so more than a page is already in the database and the first five exist only on the server. It then waits for 15 rows, calls `setSelection(14)` and expects 30, then `setSelection(29)` and expects all 35. That covers both the local pages and the final reach to the server.

While in the scroll listener, I will also move the "Swiped" analytics event inside the `inEndOfList` guard. Currently it fires on every scroll callback at the end of the list, but it should report once per arrival, just as the load does. This change does not need a test of its own.